In DataSdkUtils, getMacAddress takes a parameter named `activity` even though it accepts any Context, and its locals carry an unclear "local" prefix. This misleads callers into thinking an Activity is required. Rename these for clarity without changing behaviour.

Today getMacAddress accepts a Context but names it `activity`. That suggests an Activity is needed, when any Context that can supply the Wi-Fi system service works. The locals `localWifiManager` and `localWifiInfo` carry a "local" prefix that adds nothing. I'm going to rename the parameter to `context` and the locals to `wifiManager` and `wifiInfo`. This is a pure rename. Parameter names are not part of a Java method signature, so callers probably need no change, though a quick search for any documentation that refers to `activity` is worthwhile.

Behaviour must stay identical. A null WifiManager still yields a null WifiInfo. A missing WifiInfo, a null MAC or an empty MAC still produces the literal string "null", as the existing comment describes. A test should pin exactly that. With a mocked Context whose service lookup returns null, the method returns "null". It also returns "null" when the info gives null or "", and passes any non-empty MAC through unchanged.